The callback that loads a single prescription's details for the selected row only reaches the activity by going through the loader object that created it. It should work with the activity directly, so that the prescription models land in the activity's prescriptionsByNumber map and adapter without depending on the loader.

Right now the loader inside SelectActivieRxPrescriptionsActivity builds RxPrescriptionCallback with `this`, meaning the loader itself. The callback stores that as `outer`, and in onLoaded and onModel it gets the activity back through `outer.this$0`. The only thing the callback ever uses is the activity: its prescriptionsByNumber map and its adapter. So the loader reference is an extra hop, and it ties the callback to an inner class whose form is unclear. Since the loader already holds selectActivieRxPrescriptionsActivity and passes it to fetchRxDetails, I will pass that same reference to the callback, and change the field and constructor type to the activity.

Nothing else in the call changes: rxNumber is still taken from prescriptions at selectedIndex, and the guard before it still passes 999 to prescriptionHistoryCallback.onResult. Any other place that builds RxPrescriptionCallback with a loader probably needs a look. A test should check two things: onLoaded puts an empty PackageModel under the key, and onModel stores the model under model.rxNumber in the same activity's map that the adapter reads.